The SMS login test checks the "me" tab through a MeFragment placed in a bare FragmentActivity that is created only after login finishes. That fragment reads fresh state when it is built, so the test never shows that the real main screen's "me" tab refreshes after a login. The test should use the tab as users reach it, opened before login, and confirm it shows the new nickname and ID afterwards.

Right now meTab() builds a plain FragmentActivity and adds a new MeFragment to android.R.id.content with commitNow. It is called only after the LoginActivity is finishing. The fragment is therefore created after the login has already stored the user, so its first render picks up "用户2222" and the user_id without anything else happening. The test would pass even if the real tab never reacted to a login. It also skips MainActivity completely, so a broken R.id.me tab or a broken fragment transaction in the real screen would go unnoticed.

I want meTab() to start MainActivity, tap the R.id.me view, and find the MeFragment by its tag. I'm assuming MainActivity adds it with MeFragment.class.getName() as the tag. I still need to check that; if the tag is different, the lookup returns null. I'll call meTab() at the start of smsLoginNeedsTheAgreementAndTheIssuedCode, before any login, and keep the same assertions on nick_name and nick_des after login. That way the test requires the already-open tab to update, which is the behavior that matters. The FragmentActivity import is no longer needed after this.